There is no way today to reach the change password screen from inside the app's settings. The notification settings page holds the account toggles, but it has no entry for changing or setting a password, so users who want to secure their account or replace an old password have nowhere to go. The settings page should offer a change password option that opens the right password screen for whichever UI variant the user is currently served.

The notification settings fragment currently wires up only the push and email switches and their loading spinners in its view setup. The layout has a row for changing the password, found by `settings_change_password`, but nothing responds when it is tapped. Two password screens exist, `ChangePasswordActivity` and `ChangePasswordActivityAlt`. The login already picks between its two variants with the remote config key "ui_version". So I give the row a click listener that reads "ui_version" from `FirebaseRemoteConfig` and starts the alternate activity when the value equals "v2", and the standard one otherwise. That keeps a user on one consistent visual flavour and avoids hard-coding either screen.

I read the config at the time of the click, not when the view is created, so a fetch that finishes while the page is open still takes effect. A missing or empty value compares unequal to "v2" and falls back to the standard screen, which is the safe default. I use plain `startActivity` rather than a result request, because the screen shows its own confirmation and the fragment has nothing to update afterwards. The password screens themselves also change: they now hide the whole old-password layout rather than just the edit field, and they mark the account as having a password after success. A test should pin down that "v2" opens the alternate activity and any other value opens the standard one.